The converter factories and converters refer to the OkHttp body and media types through unclear aliases such as c0_2, e0_2, x_2 and c_2. That makes them hard to read and ties them to those aliases. Retrofit's Converter.Factory contract is defined in terms of OkHttp's real RequestBody and ResponseBody, so the converters should use those types directly.

Today LegacySignedConverterFactory overrides requestBodyConverter and responseBodyConverter with return types Converter<?, c0_2> and Converter<e0_2, ?>, importing those aliases from lq. Its sibling SignedConverterFactory does the same. So do the two response converters and JsonRequestBodyConverter, which also uses x_2 for the media type and dratedor.c_2 as a buffer with methods K() and B0(). Retrofit's Converter.Factory declares these methods against okhttp3.RequestBody and okhttp3.ResponseBody. The odd names obscure that and probably won't line up with the real library types the project builds against.

I'll switch the imports and generic signatures to RequestBody and ResponseBody. The method bodies don't change: the factory still builds JsonRequestBodyConverter and LegacySignedResponseConverter from the same gson and type. The converters have to move in step, or the factory's return types won't match what it returns. That includes JsonRequestBodyConverter, which needs okio.Buffer and MediaType.get. Other files that touch these aliases probably need a look as well. A test should check that a Retrofit instance using this factory still serializes a JSON request body and decodes a signed envelope response as before.